The bakery preview loads its accent icon through an unclear helper, `com.bumptech.glide.c_2.o0`, and imports a theme object that other screens no longer use. The icon should load through the standard Compose resource API and use the shared `ui2.AppTheme`, like the rest of the UI.

Right now the `BakeryPreviews` image gets its painter from `com.bumptech.glide.c_2.o0(AppIcons.accentIcon)`. Its name gives no sign that it is Compose resource loading. The file also imports `AppTheme` from `app.ui.core`. Other screens are moving to `androidx.compose.ui.res.painterResource` and `ui2.AppTheme`, so this preview should follow. I'll call `painterResource(AppIcons.accentIcon)` fully qualified, which matches how the sibling files make the same change. I'll also switch the import to `ui2.AppTheme` and keep `AppTheme.colors.accent` for the tint.

Everything else in the image stays the same. It keeps `wrapContentSize()` so the drawable stays at its intrinsic size, `contentDescription` stays null, and the accent tint remains. One thing to check is that `ui2.AppTheme` exposes a `colors.accent` property. Another is that `AppIcons.accentIcon` is a drawable resource id that `painterResource` accepts. A quick preview or screenshot check should confirm the icon keeps its intrinsic size and its accent tint.